After Isha on the last day of the year, the normal prayer times widget tries to show the next day by looking up day-of-year 366 or 367 in the same year. No such row exists, so the widget shows nothing. It should show January 1 of the following year.

Right now, once timeNowBiggerThanIshaa returns true, the code just adds one to dayOfYear and queries PrayerTimesData with that value and the year parsed from yearOfYear. That is fine for most of the year. On December 31 it asks for a day that doesn't exist in that year instead of day 1 of the next year. The null result then reaches updateAppWidget, which per its comment leaves the widget without times. Leap years make a fixed cutoff wrong, since the last day is 365 or 366.

Instead of hand-coding a wrap with a leap-year check, I'll build a Joda DateTime from the year and dayOfYear, add one day with plusDays, and take both getDayOfYear and getYear from the result. The query then filters on that year rather than the parsed string. Whether the next year's rows are actually stored still needs checking. A test should cover Dec 31 after Isha in a normal year and in a leap year, plus a mid-year day, to confirm the ordinary +1 path is unchanged.